The CylaRa room callbacks, including CylaRaInitAction, read CylaRaActivity.defaultFlag into local variables that are never used. The companion holds a constant whose only purpose is those dead reads. This clutter hides what each branch actually does and should go, with no change in behaviour.

In CylaRaInitAction.invoke, each branch of the switch on type first assigns CylaRaActivity.defaultFlag to a local (i, i2, i3, i4) and then ignores it. The returned values are unaffected: a MicAdapter for case 0, the RechargeViewModel for case 1, Unit after the optional crown scheduling for case 2, and the invite-accept path by default. The same dead reads appear in the other callback classes too: SeatFlyAnimation, CylaRaExitCallback, MicToggleAction, PunishApplyAction, MemberRoleAction, CylaRaSetupAction and MemberDialogAction. The constant is a compile-time const val set to 0, so reading it does nothing. I would rather drop it from the companion than keep it around for these reads.

Removing the constant means every reference must go in the same change, or the build breaks. Files that used CylaRaActivity only for this constant also lose that import. FamilyChatTouchListener has the same pattern with FamilyChatRecyclerView.defaultFlag, so I clean that up as well. The field's declaration there probably still needs a look. A test should confirm that every branch in each callback returns the same value and has the same side effects as before.